When a favourites load is started while an earlier one is still running, for example on a quick refresh, searches from the earlier load can still add results to the freshly reset list. Favourites can then show up twice. Reloading should discard the earlier load completely, so that each favourite is listed exactly once.

Today `loadApi` replaces `favoriteHistores` with a new empty list and calls `loadBySearch`. The chunked search subscription inside `loadBySearch` is never kept, so nothing can cancel it. Its chunk searches run concurrently and append as they complete. A load that is still in flight therefore keeps appending after the list has been reset, and its results mix with those of the new load. The fix is to clear `disposables` at the start of `loadApi` and to add the chunk subscription to `disposables`, so a new load cancels the old one. `clear()` disposes everything else registered in that container too. I still need to check what else this view model adds there.

Once cancellation is possible, `doFinally` becomes wrong, because it also fires on dispose. A cancelled load would then still sort and call `onLoaded`. I switch to `doOnEvent`, which runs only on success or error, and update the comment that refers to it. The test should start two loads back to back, wait until `onLoaded` has fired and in-flight work has settled, and then assert that each favourite id appears exactly once.